The test helpers reach into DB_Local's private "instance" field with the same reflection one-liner in more than one place, setup and a version-upgrade test. Every copy has to stay correct if that singleton changes. The repeated reset should read as one named intent, so tests stay readable.

In HelpersTest, setUp calls resetApp and then clears DB_Local's cached singleton through reflection: it gets the declared field "instance", makes it accessible and sets it to null. The same one-liner appears again in the test that checks a database already at version 4 keeps its rows on reopen. There it forces the next DB_Local(context) to open the file again, so that test exercises the reopen path rather than the cached object. I'll pull this into a private helper in the test class with a short doc comment saying the next DB_Local(context) reopens the database file. Both call sites will use it.

A shared test utility next to resetApp is an option, but only this class needs the reset for now, so a private function keeps it local. Behaviour does not change. The existing assertion that loadCesto still returns "Pizza" after reopening remains the check. CatalogueTest gets the same treatment for its repeated search-view lookup.